On the order search screen, after I search orders by phone number and pull up to load more, the list gets this device's next page of orders instead of more orders for that phone. The page count also carries over from whatever was listed before. Pulling up should continue the list that is on screen. Pulling down should go back to this device's orders. Separately, when a pull-down refresh fails to read the response, the spinner keeps going and nothing is said. It should stop and show the usual "网络繁忙,请稍后重试" toast.

The activity shows two kinds of list. The pull-down refresh loads this device's orders with `MyApplication.imei` and `type=1`, then resets `currentIndex` to 1. The phone search loads orders with the phone as the token and `type=2`, and replaces `mData`, but it leaves `currentIndex` alone. The load-more listener always builds its request from `MyApplication.imei` and `type=1`, asking for page `currentIndex + 1`. So after a phone search, pulling up appends the device's orders, from a page number left over from earlier.

I'll keep one nullable field, `searchPhone`. Null means the device's list is showing. A successful phone search sets it to the phone and resets `currentIndex` to 1. A successful refresh sets it back to null. Load-more then picks the token and type from it, with imei and `type=1` when it is null, and the phone and `type=2` otherwise. I could store a whole base URL or a mode enum, but null already says "device list", and the query differs only in those two parts. I update the field only on success, so a failed search keeps the list that is already on screen paging as it was. I should check that the load-more success path still advances `currentIndex` as before. In the refresh's IOException branch I'll call `finishRefresh(false)` and show the same busy toast the other screens are getting. That callback probably runs on the main thread, since they toast from the same spot.

A test should bind most of a set of orders to one phone, search that phone, and scroll to the bottom. Pulling up should then append that phone's remaining order, not the device's, and the count and the last item's order number should match.